The time card list rows talk to the shared row view through explicit setter calls for title, subtitle, bottom divider and right icon. The row view is moving to property-style accessors, and the sibling item holder is being updated the same way. The time card item view holder should use that property access so the build stays consistent, with identical behaviour: the same dividers, the same disabled-row handling and the same add-hours layout.

Today TimeCardItemViewHolder binds each time entry by creating a row view, giving it the index as its id and calling setTitle, setSubtitle and setBottomDividerVisible. It also calls setRightIconVisible(false) on disabled rows, and it calls setBottomDividerVisible on vAddHours twice: once with false, then again with model.isPayrollNoteVisible. The row view's API is probably becoming Kotlin properties (title, subtitle, bottomDividerVisible, rightIconVisible), and the other item holder is being rewritten to assign those properties. So I switch this holder to plain assignments as well rather than keeping Java-style setter calls or adding wrappers. Leaving both styles around would split the API for no benefit.

This must not change behaviour. The divider condition stays exactly index != model.time.size-1 || model.isPayrollNoteVisible: every entry gets a divider except the last, and the last gets one only when a note follows. The add-hours row keeps false first and then mirrors note visibility. Disabled rows still hide the right icon and get no click listener. Enabled rows still call listener.onEditHrsPressed. One detail still needs a look: whether the subtitle property is nullable and matches timeItem.subtitle, since the view interfaces' setSubtitle is also being widened to String?. A test should pin down divider visibility for lists with and without a note, the add-hours divider tracking the note, and disabled rows having no right icon and no click handler.